When a user saves certificate information on the personal education edit page and the save fails, nothing tells them. The failure is either silently skipped or only written to the log. Users need a visible error message so they know the certificate was not saved.

Right now the certificate save runs inside a try block. On success it records the certificate type id in eduAttachMap and caches it in the page cache under "edudataidreltype" plus cerTypeId. If the success condition isn't met, there is no else branch, so nothing happens. If an exception is thrown, the catch only calls LOGGER.error("invokeError", ex). Either way the user sees no feedback and probably assumes the data was stored.

I'll add an else branch, and also extend the catch, so both paths call getView().showErrorNotification with a localized message loaded through ResManager.loadKDString. The message is "证书信息保存失败。" with resource key MyFileReformPereduEditPlugin_0 in hr-hspm-formplugin. Both paths use the same key, so there is only one translatable string. I'm keeping the existing logging rather than replacing it, so diagnostics still exist. The cache update stays success-only. A test should check that a failed result and a thrown exception each produce exactly one error notification, and that success produces none.